MainActivity, and a few sibling classes, call small in-house helper wrappers for trivial string building. Examples are concatenating the package name with ".UUID" for an intent extra, or building a proxy auth header. These wrappers add indirection without value. Plain standard Java and AndroidX equivalents are wanted, keeping behaviour identical.

In MainActivity, the method that starts GrantPermissionsActivity builds the extra key with Strings.concat(getPackageName(), ".UUID"). That key ties the started activity to the profile just created. The wrapper probably just joins its arguments, so plain string concatenation gives the same key. I replace the call with getPackageName() + ".UUID" and drop the common.Strings import. The UpdateAction import from the same package stays because it is still used. I should confirm that Strings.concat doesn't do anything special, such as null handling. Java's + would turn a null into "null", but getPackageName() isn't null in practice.

The same cleanup runs elsewhere. The service swaps StringBuilders.create for new StringBuilder, and PerAppActivity swaps ResourceCompat.ColorApi.getColor for ContextCompat.getColor. I'm choosing standard APIs over rewriting the helpers so the helpers can eventually be deleted. I still need to grep for any remaining users. A test should check that the extra key GrantPermissionsActivity reads still matches the one written here.